UI tests that tap buttons can fail on a later tap in the same test or in the next test: taps are silently ignored, and sending a chat message sometimes does nothing. Each test should start with click handling in a clean state, and taps should reliably reach their handlers.

The harness already resets several pieces of static state between tests: the AppManager and FullScreenContainerDialog instances, FragmentNavigator's main fragment and the feed query cache. Butter Knife's DebouncingOnClickListener probably keeps a static "enabled" flag. It turns the flag off on a click and turns it back on with a posted runnable. Under a test's driven main looper, that runnable probably doesn't run before the next tap, or before the next test starts, so the next click is dropped. The fix is to reset the flag with the same setStatic helper used for the other statics, rather than adding looper idling after every tap. That keeps all the per-test resets in one place.

The chat test also fails for another reason. The post button slides in after text is entered, and a tap before it is shown has no effect. That test needs to wait until the post button's isShown() is true before tapping. Going forward, a test that taps twice in quick succession should see the first tap handled, and the next test should start with clicks enabled.